The adapter view holders still cast every findViewById result to its concrete view type, such as RecyclerView or RelativeLayout. Now that findViewById is generic, these casts are redundant and add lint noise. Drop them across the adapters without changing behaviour.

In CheckoutAdapter's ViewHolder, rvAddress and rlAddAddress are looked up only when type is TYPE_ADDRESS, and rvPayment only when type is TYPE_TOTAL. ViewHolderSticky looks up rootView. Each result is cast explicitly to RecyclerView or RelativeLayout. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts do nothing and are flagged as redundant. I remove only the casts. The conditional lookups stay as they are, so those fields are still null on holders of other types, as the existing comment says. The DataBindingUtil.bind calls also stay.

Another option is to read the views from the binding objects. That would change how the fields are filled, so it is out of scope. The fields keep their declared types, so inference picks the same types as before. A wrong id would still fail at runtime, now at the assignment. The same cleanup goes into PaymentsAdapter, ShippingAddressAdapter and OrderListAdapter. No new tests are needed. The code should compile cleanly and the existing checkout screens should behave the same.